The area list adapter refers to its string and layout resources by bare integer IDs. This makes the code hard to read, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to the same strings and layouts by their resource names. Behaviour should stay the same, in line with the other adapters and views being cleaned up the same way.

In AreaAdapter, the summary TextView is filled through getString with a literal ID, passing the entity name and the joined names with the trailing "、" cut off. When the selection is empty, or when the other branch is reached, it is reset with another literal and hidden with GONE. getLayoutId returns one of three literal layout IDs: one for viewType 1, one for 2, and one for anything else. None of these numbers says what it points to. They are also only valid for one particular build of R, so any resource change can quietly point them at the wrong thing. The fix is to swap each literal for the matching R.string or R.layout reference, using the entries that correspond to the current values.

This is purely a mapping. The control flow, the substring bound, and the visibility handling stay untouched. The main risk is picking a name whose generated value does not match the old literal. Those entries probably still need a check in the resources, and the format string must keep its two arguments. The other adapters, OrderActivity, and DailyView get the same treatment. A quick check that each viewType inflates the expected layout and that the summary text renders unchanged would pin this down.